The hall's room cards have no way to show which game a room is playing. Cards should show the room's game line and a game icon beside the game's name only when the room has a game, and hide both otherwise, so that empty rows don't appear.

Today this utility only handles the clan part of a room card. `bindClanLayout` shows a layout when it has text and hides it without any, and `applyClanStyle` wraps it for the clan tag. The game line needs the same rule. I'd rather route it through `bindClanLayout` than copy the empty check a second time. That way the clan and game parts cannot drift apart in how they treat missing data.

The icon is a separate concern. I set the `ImageView` to `GONE` rather than `INVISIBLE`, so it takes no space when there is no game. `TextUtils.isEmpty` covers both null and empty names. The method also takes the game's `TextView`, but for now it only drives the icon's visibility and leaves the text alone. `ImageView` and `TextView` need importing.

The card adapters still need a look to wire these calls in. A test should pin down that a null or empty name hides the icon, a non-empty one shows it, and the game line is hidden for empty text.